In SegmentedByteString, internalGet and hashCode carry naming clutter. internalGet shadows the segments and directory properties with redundant locals, and hashCode uses confusing result/result2 names. I want this cleaned up for readability, with behavior kept exactly the same.

Right now internalGet opens by copying the segments and directory properties into locals of the same name. That shadows the class properties without any benefit a reader can see, so I'll drop those locals and let the method read the properties directly. In hashCode, the cached value from the superclass field c goes into a variable called result, and the value actually being accumulated is called result2. That reads backwards. I'll rename the cached value to cached and make the accumulator result, so the names say what each one holds.

None of this should change behavior. The zero check on the cache, the 31 * result + byte accumulation over each segment's range, and storing the value back into c all stay as they are. The property reads in internalGet are probably equivalent to the locals, as long as nothing reassigns segments or directory concurrently, and that is worth a quick check. A test should pin hashCode for a multi-segment string against the hash of the same bytes held in one array, and check that calling it twice returns the same value.